The Wi-Fi security detail screen can crash when the system hands back no list of configured networks. It should still open and just fall back to an empty security type when no matching configuration is found, rather than taking the whole screen down.

Right now the code calls iterator() directly on the result of DeviceInfo.wifiManager.getConfiguredNetworks(). That method can return null, probably when Wi-Fi is off or the app lacks the needed permission, and then the call throws a NullPointerException before the loop that matches the connected SSID against each configuration.SSID even runs. I'll hold the list in a local List<WifiConfiguration> and iterate an empty ArrayList when it is null. The while loop body stays as it is, and securityType keeps its empty-string default when nothing matches. I prefer this to wrapping the lookup in try/catch, which could hide other failures, or to an early return, which could skip the work done after the loop.

The List and ArrayList imports probably need adding if they aren't already there. A test should stub getConfiguredNetworks() to return null and check the screen shows an empty security type instead of crashing. A second case with a list containing the connected SSID should show the lookup still works.